The Koin module that wires up networking (the logging and API interceptors, OkHttpClient, Retrofit, Gson and the two endpoint interfaces) is hard to read and review. Its body calls things like Intrinsics.e, Reflection.a, fs.c_2, and single-letter methods n, o and a on beans and modules. Nobody can tell at a glance what each call does. I want this module, and its sibling modules, to use the real Kotlin and Koin names so the bindings read like ordinary Koin setup. The app must behave exactly the same: same seven types, all singles, none created at start, no overrides.

Today networkModule(baseUrl, application) checks both arguments for null and passes a lambda to ModuleKt.module$default(false, false, ..., 3, null). Inside, it registers seven types: HttpLoggingInterceptor, OkHttpClient, Retrofit, Endpoint, FonepayEndPoint, Gson and ApiInterceptorService. It does this by building a BeanDefinition keyed on each class, attaching a definition object and setting Kind.Single. It then hands the bean to the module with Options(false, false). The logic is sound. The problem is the vocabulary. Intrinsics.e, Reflection.a, bean.n, bean.o, koinModule.a and a local typed as fs.c_2 are opaque names, and what each one means has to be worked out from context. The comments already explain the intent in Koin terms, such as singles, override and createdAtStart. The calls don't match that language.

The fix is purely a naming change. Intrinsics.e becomes checkParameterIsNotNull. Reflection.a becomes getOrCreateKotlinClass. n and o on BeanDefinition become setDefinition and setKind. The module's a becomes declareDefinition. The unused local of type fs.c_2 becomes org.koin.core.definition.DefinitionFactory. I'm keeping the structure as it is, one bean per type, built the same way in the same order. I'm not folding it into a helper or rewriting it in DSL form, even though the seven near-identical blocks invite that. A helper would mix a behaviour-neutral rename with a refactor and make the review harder. I'm also keeping the DefinitionFactory local even though nothing reads it, so the body still mirrors the other modules line for line.

Behaviour has to stay identical, so I'm checking the argument values one by one. Kind.Single is unchanged. createdAtStart and override both stay false, and each Options is still built from those two locals. RetrofitDefinition still captures baseUrl and ApiInterceptorDefinition still captures application. The module$default call keeps its false, false, 3, null arguments. The comments about build order and about Koin refusing duplicate definitions stay true, because nothing they describe changes.

The same cleanup belongs in the neighbouring modules so the codebase is consistent. TransferModule registers MobileIBFTBankRepo and FundTransferRepo with override true. CreditCardModule registers CreditCardRepo. The FormData module uses Options(false, true) and a FormDataFactory. The EndpointTester module needs its imports switched from the fs/is/lq/vq/wq names to org.koin and kotlin ones. In each, only names change; flags such as override true for the repos must stay put. Some Reflection.a and module-level a calls may survive in places as I go through these files. I'll sweep for leftovers afterwards rather than assume they're all gone. That includes whether any project-local shims for the old names are still referenced elsewhere.

One edge case is worth a look. The EndpointTester module also keys a single on Endpoint.class with override false, and the network module's comment says a duplicate non-override definition stops Koin from starting. That's existing behaviour, and the rename must not alter it. Still, it's probably worth confirming those two modules are never loaded together.

For tests, I'd start Koin with networkModule and a stub Application and base URL. I'd then check that each of the seven types resolves, that repeated lookups return the same instance, and that Endpoint and FonepayEndPoint resolve through the shared Retrofit. A second test should load a module that redeclares one of these types without override and assert that startup fails. That pins down override false. Equivalent resolution checks for the transfer, credit card and form data modules would confirm their override-true flags still let them replace earlier bindings.